The survey and trivia option row views have a private helper named `getImageResourceID` that builds the checkbox's `StateListDrawable` selector. It does not return a resource ID, so the name misleads anyone reading or maintaining these classes. It should be renamed so the name says what it returns, with no change in behaviour.

In `BKSurveyImageOptionsResponseRow`, `getImageResourceID()` returns `DrawableUtils.getCheckBoxSelector(getContext(), false, BKActivityTypes.ACTIVITY_SURVEY)`, which is a `StateListDrawable`. Its only caller passes that result to `checkBox.setButtonDrawable`. The name suggests an int resource ID, which is wrong. The same copy-pasted helper exists in `BKSurveyResponseImageRow`, `BKTriviaOptionsResponseImageRow`, `BKTriviaOptionsResponseRow` and `BKSurveyOptionsResponseRow`. Those copies differ only in the boolean flag and activity type, or in how `BKSurveyOptionsResponseRow` picks multi-select, so I'll give all of them the same new name, `getCheckBoxDrawable`, so the rows stay consistent.

I could pull the helper into a shared base class or call `DrawableUtils` inline. But the arguments differ per class, and that is a larger refactor than fixing a name. Each method is private and has one call site, so updating that caller in each file is all that's required. Nothing outside these classes can depend on the name. No behaviour changes, so the existing UI tests should still pass. At most, a test could check that each row's checkbox still gets the same selector.